The play-or-wait button in the phom table no longer compiles against the shared core. AccountDetails has moved into the common core model package, and the result popup listener's record callback now uses the core's shorter naming. The listener should build again and keep showing the player's record when tapped.

Today PlayOrWaitListener imports AccountDetails from game.client.data.account. When details exist, it gets the ResultPopupHost from table.screens, shows it on table.stage, and calls onRecordChanged with the details. ResultPopupHost now implements the Listener interface from game.app.core.session, typed on game.app.core.model.AccountDetails, and its callbacks are onUpdate and onClear. So the old import and the old method name no longer resolve here. The other table listeners across the games get the same two edits, which is why I'm not adding a compatibility alias or a deprecated onRecordChanged shim on the host.

The fix is only an import swap and a rename at the call site. The WAITING branch that calls table.outbound.sendNoop stays as it is. Any remaining references to the old package in this module still need a grep. A test should check that tapping with details present shows the popup and passes those same details through onUpdate, and that the waiting branch still sends the noop.